Several handler and method names in the dubbing screen no longer describe what they do, and that makes the code misleading to read. The result handler for the text-extraction screen is named as if it handled a login result. The method that runs after the timbre usage check succeeds is named as if it only started playback. The same kind of mismatch exists in the settings screen's login handler. The names should match their actual roles so that maintainers can follow the launch and result flow without guessing.

In DubbedActivity, `extractAudioLauncher` is registered with `onLoginResult` as its callback. The handler's own doc comment says it handles results from `extractAudioLauncher`: recognized text replaces the input, and an empty result leaves it unchanged. It has nothing to do with login. Similarly, `startTimbrePlay(tmpIndex)` is what `onTimbreCheck` calls once the usage check returns true. Its comment says that, unless searching, it restores cached templates through `prepareTimbre()` before reading `tmpIndex` from `tmpAdapter`. The `selectedIndex` comment says the method sends an empty emo when no emotion is selected. So it builds and submits a voice task rather than merely playing a timbre. I'm renaming these to `onExtractTextResult` and `submitVoiceTask`, and updating the `selectedIndex` doc comment that names the method.

Renaming rather than restructuring keeps behaviour identical. The launcher registrations stay in `registerActivityLauncher`, the null-data early return in the extract handler stays, and the true/false branch in `onTimbreCheck` stays. One thing I have to watch is that `onLoginResult` is a name I want in SettingActivity. There, the login launcher's handler is currently `onPasswordResult`, although its comment says it handles the login screen started by `logout()`. That one becomes `onLoginResult`, and its lambda registration changes with it.

`startTimbrePlay` is public final, so other classes may call it. I still need to search the project for callers and update them, probably including fragments or adapters that trigger generation. Since this is purely a rename, a test should pin down that an extraction result with text replaces the input while a null-data result changes nothing. It should also check that a true usage check submits the task and a false one shows the upgrade dialog, as before.